Several doc comments on the static helpers of the banner adapter's inner event class describe their status check backwards. They say a helper passes only on a strictly positive status and that zero or negative falls back. Affected are the listener fetches, notifyClose, reportZ and reportA. Anyone reasoning about when the close, show or click listener is reached, or when click tracking runs, gets the opposite answer from what the code does. The comments should state the real pass condition, including which side zero falls on.

Each helper reads a status, and for reportZ that status is AdapterCallHelper.mixedCode(). It then either does its one job or exits through the 239 path, returning null or nothing. The method bodies pass when the status is zero or negative and fall back when it is positive. The Javadoc says the reverse: "strictly positive" for the getter near the top, "positive" for the show listener fetch, reportZ, notifyClose and reportA, and "positive" for getClickListener. So the code is what callers rely on and the prose is wrong. I bring the prose to the code rather than flipping the checks. Flipping them would change when onBannerAdClose, the show notification and the z and A click reports happen, which nobody has asked for.

The one edge that needs care is zero. It belongs to the passing side, so every comment has to read "zero or negative" and not just "negative". Where a comment states the failing side, it has to read "a positive value" or "a positive one". The rest of each comment stays as it is. That covers the 1678-to-239 fall-through, the point that this status comes from a different class than getCloseCheckListener's, onAdShow skipping after the superclass call, and onAdClick passing the event's a and b values. None of that depends on the sign. I still need to check the comments on the other helpers in this class, such as getCloseCheckListener, against their own bodies. Sibling adapters are getting similar corrections to the helper names their comments cite.

No behavior changes, so there is nothing new for a test to cover. If tests exist for these helpers, they should pin both sides: a zero status passes and returns the listener or makes the call, and a positive status yields null or no call.